The chat room create presenter still uses the old scheduler helper from the lifecycle package, calling backgroundScheduler() and mainScheduler(). Other presenters are moving to a single shared Rx scheduler helper in its own rx package. This one should follow, so that scheduler choice is consistent across presenters and the old helper can eventually be retired. Behaviour should stay the same: background work off the main thread, results on the main thread.

Today ChatRoomCreatePresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. Both of its flows, the barrage fetch and the chat room creation, subscribe on backgroundScheduler() and observe on mainScheduler(), then compose bindLifecycle() from the view. The sibling chat room presenters, ChatRoomThemePresenter and GiftPresenter, are switching to com.kwai.sogame.combus.rx.RxSchedulers and using io() and mainThread(). For consistency this file should do the same.

The new helper has two worker options. Bill, Mall and Vip use longPool(), while the chat room presenters use io(). These calls are short network requests that belong to the chat room flows, so io() fits better and matches the neighbouring presenters. The main thread side maps directly to mainThread(). Only the import and the four scheduler calls change. The subscriber constructors, the lifecycle composition and the consumers stay as they are. Whether the old lifecycle helper still has other callers needs a check elsewhere. A test should confirm that each flow's subscriber runs off the main thread and that its consumers run on the main thread.